The player utility is called by different names for the same operation in different screens. This view holder uses names like enableAudio, setSpeed, attachSurface, setDisplayMode and enableTvl. Other holders and view models call the same operations through one-letter names that are unclear, and the same letter can mean different things in different files. Anyone tracing audio, speed, surface binding or overlay behaviour has to learn each caller's vocabulary. Every caller, this playback holder included, should use one descriptive name per player operation, and playback behaviour must stay exactly the same.

This holder drives the player through PlayUtil at several fixed points. When the connection succeeds it sets status 35 and turns audio on or off to match playItem.isListening(). On state 1 it sets status 33 and applies playItem.getSpeed(). In three places it binds the SurfaceView holder to the player and picks a display mode: an isFilled() branch, setItemSize, and surfaceReadyAction. The mode is 0 when the item is filled and 1 otherwise. After the surface thread finishes, it fades the scene image and applies the overlay flag from playItem.isTvlEnable(). None of that logic is wrong. The problem is only the names it calls.

The same player operations are being given one descriptive name each across the project. Audio toggling becomes switchAudio and speed becomes changePlaySpeed. Surface binding splits into showWithHolder for the holder and showWithRatio for the display mode. The overlay becomes enableTlvOverlay. SwitchViewHolder, PlayViewModel and PlayViewModel1 are moving off their one-letter calls onto these same names, so this holder has to follow or it will be the one caller still using a private vocabulary. I could keep the current names as thin aliases that delegate to the new ones. But that leaves two names per operation, and two names per operation is exactly the confusion being removed. So I will point the calls straight at the shared names. Whether the old names stay in PlayUtil at all depends on the utility's own change, and I still need to check that.

Arguments must not change. The player id still comes from playItem.getPlayerId(). Audio still takes isListening(), and speed still takes getSpeed(). The mode value still follows isFilled() ? 0 : 1, so the 0/1 mapping the comments describe across setItemSize and surfaceReadyAction keeps holding. The holder must still be bound before the ratio is set, in the same order at every site. The null checks on surfaceView and the resetZoom calls before binding stay where they are. One oddity is spelling: the new overlay name says "Tlv" while the item getter says "Tvl". I will leave isTvlEnable alone, because renaming item fields is outside this task. The mismatch is worth a note, though, and a reviewer should not "fix" it by changing the argument.

Beyond this file, PlayUtil itself has to expose these names with the signatures these calls expect. That means an id and a boolean for audio and overlay, an id and the speed value for speed, an id and a SurfaceHolder for binding, and an id and an int for the ratio. Any other holder or fragment that still calls the old names needs the same treatment. A project-wide search for the old identifiers should come back empty before I consider this done. Since some one-letter names were reused for different operations in different files, I need to map each call site by what it actually does, not by its letter.

The tests should mock PlayUtil and check each call and its arguments. On connection success, switchAudio should receive the player id and the listening flag. On state 1, changePlaySpeed should receive the item's speed. On every surface-binding path, showWithHolder should be called before showWithRatio, with ratio 0 for filled items and 1 otherwise. After the surface thread completes, enableTlvOverlay should receive isTvlEnable(). Compiling cleanly against the updated utility also shows that no stale name is left behind.